Fragments and helpers across the app still cast `viewModel.state` to their concrete state class, e.g. `MyCardState` in the my-cards screen. The casts are noise and throw `ClassCastException` if the state type drifts. State access should be typed without casts, behaving as before.

In the my-cards fragment, `viewModel.state` is cast to `MyCardState` twice. Once is in the card-tap handler: when the tapped code is non-empty, it collapses every card and checks the one whose code hash matches. The other is where the fragment binds `cards` to the adapter and `enabled` to `vb.fabAddCard`. The same cast pattern appears in many other fragments and view-model helpers. The cause is probably that the base fragment or view model exposes `state` as a general type, so each caller narrows it by hand. Once `state` carries the concrete type, which I assume is being done in the shared base classes, every cast is redundant and can simply be dropped.

Dropping the casts should not change behaviour. The selection logic, the empty-code path that only clears loading, and the bindings all stay as they are. I still need to check that the view model used here really types `state` as `MyCardState`; otherwise `cards` and `enabled` won't resolve. I also need to remove any imports that become unused. Tests should confirm the tap-selection result and the FAB enablement are unchanged.